The page effect, PDF export and effect-change classes only accept a job map typed exactly as String to Job. A caller whose running-jobs map holds a more specific Job subtype cannot pass it in. These classes should accept such maps so that one shared map can be handed to all of them.

Right now `LoadPageImageEffect`, `PdfExportJob` and `EffectChangeJob` each take `MutableMap<String, Job>`. Because `MutableMap` is invariant in its value type, a map of some Job subtype does not type-check as that parameter. Declaring the parameter as `MutableMap<String, out Job>` fixes assignability. Reads still yield `Job`, but `put` with a plain `Job` is rejected by the compiler. I still need to check whether `PdfExportJob` and `EffectChangeJob` write into `runningJobs`. If they do, those writes need reworking. If they only read, cancel or remove entries, the projection is enough.

`ImageCleanupCoroutine` still takes `MutableMap<String, Job>`, and it probably stores its own job in the map. So inside `LoadPageImageEffect.invoke` I cast the projected map back to `MutableMap<String, Job>` under `@Suppress("UNCHECKED_CAST")`. Changing `ImageCleanupCoroutine`'s signature is the other option, but it likely needs write access. The cast carries a real edge case. If the caller's map is typed with a subtype and the coroutine inserts a plain `Job`, the map becomes polluted, and a later typed read by the caller could fail with a ClassCastException. A test should pass a map typed with a Job subtype through all three classes, then confirm they compile and that cleanup still records and cancels entries as before.